Clearing all notifications does not cancel every scheduled alarm. The stored "KEY_MAX_ALARM_ID" holds a count of stored objects, so alarms with large IDs such as type 1001 survive a clear and still fire. A clear should cancel alarms of every type.

Right now both alarm-scheduling paths in NotificationUtil write notifyObjectMap.size() into "KEY_MAX_ALARM_ID". clearAllNotifyMsg then cancels alarm IDs 1 through that number. That only works if alert IDs happen to be dense and start at 1. An alarm scheduled with alertId 1001 next to one with alertId 2 stores a small count, so alarm 1001 is never cancelled.

I'll store the largest alertId seen so far instead. I take the max of the value already in preferences and obj.alertId, so a later alarm with a smaller ID can't shrink the bound. The cancel loop keeps its shape and only its comment changes. The loop now covers every ID up to the maximum, so a 1001 means cancelling 1001 slots. That is cheap enough, and it needs no separate list of IDs. The key is still removed after a clear.

The existing test in NotificationTest should also schedule a type-1001 alarm alongside type 2. It should then assert that clearAllNotification cancels both, and be renamed to match.